The interstitial ad listener on the splash screen is written against single-letter Facebook Audience Network names like com.facebook.ads.j, a_2 and h_2. It should implement the SDK's public listener interface and callbacks, so the code stays readable and its error logging stays correct.

InterstitialAdListener implements com.facebook.ads.j and overrides b, c and two overloads of a, taking a_2 and h_2 arguments. Which overload is "loaded" and which is "error" can only be told from the parameter lists. The error log prints adError.b() and adError.a(), and it is unclear which of those is the message and which the code. The same cryptic names appear in BannerAdListener, NativeAdListener and Splash, so I'm moving all of them together. If only this file changed, it would no longer match what Splash passes to interstitialAd.a.

The plan is to implement AdListener and map the callbacks to onAdClicked, onLoggingImpression, onError and onAdLoaded. Bodies keep their current behaviour: empty, except onError, which logs getErrorMessage() then getErrorCode() under the same "Interstitial Error:: " tag. The mapping of b/c/a onto those names should probably be checked against the SDK, because a swapped overload would silently move the logging. The build dependency and any Splash code not covered here still need a look. A test should confirm onError logs message and code in that order, and that the other callbacks do nothing.